The identification status check still calls the raw API service and uses the old success hook and view accessor, while the other view models now go through repositories. It should follow the same pattern so it builds and behaves consistently with them.

Today the status check builds a map with the reference under refNumber and calls getService().checkIdentificationStatus. It subscribes on io and observes on the main thread. In onSuccess it forwards the response to getView().onStatusReceived only when the status code equals "OK" ignoring case, so any other code produces no view callback. Other view models are moving to apiClient repository accessors, onSuccess2 and getView2. This one still overrides the old hook, so under @Override it probably no longer compiles against the reworked ResponseCallback.

I'll send the same body through apiClient.getPaymentRepository(). The method there is named fetchCalraVik, which is unclear, so I need to confirm it hits the same endpoint and emits MnmiCheckStatusResponse. I'll also rename the override to onSuccess2 and use getView2. The refNumber key, the schedulers and the case-insensitive check stay as they are. A test should confirm three things: the request carries refNumber, a lowercase "ok" reaches onStatusReceived, and other codes do not.